The ticket order list test checks the rows and the search button, but it never checks that tapping the unpaid "春季营养师培训班" order opens a detail page that matches its row. The cancel test also sets up its own copy of that order's detail, so the list and the detail could disagree and no test would notice. Both tests should use the same order data.

Right now m08_cancelAnUnpaidTicketOrder overrides GET /api/ticket/order_detail with an inline body: goods_fee 680.00, pay_status 待付款, and buttons cancel and pay. It then opens EdSignTrainingOrderDetailActivity directly with order_no T202603010001. Because of that local stub, the detail page only ever shows what this one test declares. Nothing ties it to the order the list shows. I want the cancel test to run on the shared backend data instead, so I will drop the per-test override. Before that I need to check that the shared fixture in MallTestBase, or whatever it loads, really returns a 待付款 detail with both the cancel and pay buttons. If it does not, the cancel test's assertions will break.

To cover the other direction, I will extend the ticket orders test. After the search check, it will tap the 春季营养师培训班 row and take the activity that opens with openNext. The test should assert that the detail shows ¥680.00, x1, the goods name and 待付款 together, plus 去支付, 取消订单 and 订单编号:T202603010001. That fixes the expectation that a row and its detail agree, including which buttons appear for an unpaid order.